An NFC sticker held to the phone while the lock's menu is open gets saved as that lock's serial. After that, the sticker does nothing useful. Holding it to the phone while the lock list is showing should open the menu of the lock it belongs to, if that lock is kept on this phone. A user could then reach a lock by tapping its sticker instead of searching the list.

Today the only effect of a tag intent arriving while InfoMenuFragment is active is that the serial is stored. The server's klitrons row and the local LatchesDataSource entry both get "040a0b0c" in NFCsn. On the lock list nothing looks up the serial, so a registered sticker cannot be used to get back to its lock. I want the lock list fragment to take the serial and look it up with LatchesDataSource.findbyNFCsn. On a hit it hands item.ID to MainSmartLockActivity.showEditKlitronFragment, which is the same path a tap in the list probably takes. An unknown sticker gives a null item and should just be ignored. A lookup error is swallowed for now. The activity's intent handling probably also needs to route the serial to the doors fragment when that fragment is active, not only to the info menu. That still needs a look.

For the test I extend the existing sticker test rather than write a new one, because the second half depends on the serial the first half stores. The tag goes into a local sticker variable so the same StandInTag can be held twice. After the save, the test calls showDoorsFragment and waits until DoorsExtFragment is active and resumed. It then delivers the sticker again and waits for InfoMenuFragment to become active. That pins down that a stored serial leads back to its lock's menu.